The static start helper in BindFailedActivity names its VertifyInfo parameter `info1`. The name says nothing about what it holds, and it reads badly next to `bindPhoneRequestBeanInfo`. Give it a descriptive name so callers and maintainers can tell what goes where. Behaviour should not change.

The start method builds an Intent for BindFailedActivity and puts two Serializable extras in a Bundle. A VertifyInfo goes under "key_vertify_info" and a BindPhoneRequestBean goes under "key_bind_info". The doc comment warns that these keys must match what readIntentData reads back. The only problem is the first parameter's name, `info1`. It reads like a placeholder and hides which extra it feeds. I'm renaming it to `vertifyInfo`, which matches the type and the "key_vertify_info" key, and updating its single use in the putSerializable call.

Java parameter names are not part of the method signature, so callers of start compile unchanged and nothing else in the project needs touching. I'm not changing the extra keys, since the comment says renaming one side breaks readIntentData. There's no behaviour to test. At most, the existing flow still passes both objects through under the same keys.